In PlaybackScreensTest, two tests start the free video lesson 8021 the same way. freeVideoLessonPlaysWithItsCourseCardAndItsDiggCountsUp does it, and so does the later test that checks a watch record is saved after going back. Each one opens the lesson, waits for its title, taps "继续播放", taps the player, waits for "01:00", runs the looper and waits until the position moves. The steps are copied word for word. A change to how the lesson has to be started must therefore be made twice, and the copies can drift apart. Both tests should share one way of reaching a playing lesson and keep what they verify exactly as it is.

Right now both tests build the same scene by hand. They open "//video?item_id=8021" as a VideoActivity and await "第1集 定目标" on the decor view. They tap "继续播放" and then R.id.video_play_holder, await "01:00", and idle the main looper for 2 seconds. Last, they await either "00:01" or "00:02" as proof that playback has advanced. After that, the digg test finds R.id.left_audio_operate, expects "0", taps it and expects "1", then reopens the page with entrance_type=type_essence and looks for "高效管理实战". The record test calls screens.back() and checks getVideoWatchedDuration() on the stored resource. The shared prefix is the same in both except for one possible line between the play-holder tap and the "01:00" wait, which I need to check matches too.

I'll move the prefix into a private helper that returns the playing Activity. The digg test needs that Activity to find the digg view and its decor view. The record test only needs the side effect, so it can ignore what comes back. The comment about 8021 being the free first video of course 6003 belongs on the helper now, since that is where the lesson is chosen. I'll keep it as a private method and not a JUnit rule or @Before, because the other tests in the class probably don't all want a video running. The record test also has to insert its setPlayedStatus(2) resource before the page opens, and a setup method would run too early for that.

Neither test changes what it asserts. The digg test still has to sign in before it plays, so Screens.signIn() stays ahead of the helper call. The record test keeps its own setup and its screens.back(). What the tests pin down stays the same: the digg count moves from 0 to 1, the essence entrance shows the course card, and leaving a playing lesson stores a watched duration greater than 0.